FranchiserSellsFragment drives its whole message traffic with bare integer codes such as 16711753, 16711754, 16711683 and 16711688–16711690. The codes are scattered through the handler switch, the cancel listener, onDestroy and startGetData, and nothing says what each one means except a few Chinese comments. The same numbers are repeated across many other activities and fragments. I want this fragment to refer to these message codes by meaningful shared names, with behaviour left exactly as it is. That makes the code readable and keeps it from drifting out of step with the rest of the app.

Right now the fragment's Handler switches on literal integers. 16711683 is treated as "work succeeded" and only acts when msg.arg1 is 173. 16711688 shows pDialog, but only on page 1. 16711689 dismisses it, 16711690 finishes the activity, and 16711684 passes the URL string to imagesNotifyer.UpdateView. Outgoing traffic uses 16711753 to request data in startGetData and 16711754 to cancel by key, both in the dialog's onCancel and in onDestroy. Every one of these goes to WccApplication.getHandler(). The problem is not a bug. The numbers are opaque and duplicated app-wide, so a typo in one place would silently break routing.

The project already has com.cydalia.util.MessageConstant, and other screens such as ExchangePearlDetailActivity, ExposureTopicSectionFragment and CommodityDetailFragment are moving to it. So I import it and swap in its names. RequireData and RequireCancel cover the outgoing codes. SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and ImageChanged cover the handler cases. I would rather share this one class than declare private constants in the fragment, because that would just spread the duplication around. The names have mixed casing, but I keep them as MessageConstant defines them.

Switch case labels have to be compile-time constants. That only works if the MessageConstant fields are static final ints initialized with constant expressions, which the other screens' case labels already rely on. I still need to check that each name maps to the exact number it replaces. RequireCancel must be 16711754, RequireData 16711753, SearchFinished 16711683, ImageChanged 16711684, and SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE 16711688, 16711689 and 16711690. I leave 41266 (the announcement case) and the data-type check 173 as they are. They are a different kind of value and no name is being introduced for them in this pass. The page-1 guard on the dialog and the release of listPurchasAble in onDestroy stay untouched.

There is no behavioural change to test beyond compiling. A useful check is a small unit test asserting that each MessageConstant field equals its old literal, which would catch any mismatch across all the converted screens. Beyond that, I manually verify the flow once: the list loads, paging with onMore adds items without the dialog, cancelling the dialog shows the fail view, and leaving the fragment cancels the pending request.